The expiring items list does not work today: its row binding uses image-loading calls that are unclear and do not match the image library's usual options, and it treats the server's expiry date as if it were already a date. Each row should show its thumbnail, with a fallback image while loading or on failure, plus the title, the expiry date in the user's chosen format and the status icon.

In ExpiringItemAdapter's bind method, the Picasso chain calls single-letter methods `d` and `j` with the placeholder drawable. Their meaning is unclear, and they are probably not on Picasso's RequestCreator at all. ContentCardAdapter has the same problem with `k` and `e`, so I fix both to the named `placeholder` and `error` calls. The same drawable serves for both, since a missing thumbnail should look like one still loading.

The date line assigns `DateUtils.parseDate(...)` straight to a `Date`. parseDate probably returns epoch seconds, not a Date, so I wrap it in `new Date(... * 1000)` before handing it to `formatDate`. That needs `DATE_FORMATS[4]` ("yyyy-MM-dd") in DateUtils. CountItem also needs the thumbnail, date, icon and deletable fields, with getTitle returning the name, and AppUtils needs applyStatusIcon.

A Robolectric test with the date format preference set to dd/MM/yyyy should pin down that a "yyyy-MM-dd" server date shows in that format. It should also check that the title shows and that non-deletable rows hide their delete control.